BindCardUserSubscriber reports a failed user-info lookup for BindCardStep1Activity by calling a view method named numberFormat. That name says nothing about user info or failure and can be mixed up with other callbacks. The activity should be told clearly that getting user info failed, for both rejected responses and thrown errors, with the same error message as today.

Today both failure paths in this subscriber end at activity.numberFormat(errorMsg). One path is a response that is not accepted, the other is onErr with a throwable. Each path first throws an NPE if the activity is gone, then takes the message from presenter.getErrorMsg and checks it is not null. The method name does not describe what happened. Other subscribers use the same numberFormat or call names for unrelated failures, such as login, records and summary search, so the name reads as generic plumbing rather than a purpose. I am giving the activity a purpose-named entry point, onUserInfoGetFailure, and sending both paths to it. That matches the naming style of the neighbouring subscribers, such as onLoginFailure, onRecordsGetFailure and onCitiesGetFailure.

The class doc comment still names numberFormat and call, so it needs rewording. The new entry point has to exist on BindCardStep1Activity, and any other callers of numberFormat there still need a look. A test should confirm that a rejected UserInfo response and a thrown error both reach onUserInfoGetFailure with the presenter's message.